The download progress poller queries DownloadManager back-to-back with no pause, burning CPU and flooding the main handler. If the user cancels or removes the download, it never finishes and the loading indicator stays up. It should poll at a modest rate and stop cleanly.

Right now the worker thread loops on `downloadManager.query` for `downloadId` with no delay. It exits only on success, failure, or too many pending or paused polls. When the query yields no usable row, probably because the download was removed, nothing sets `isDownloadFinished`. The thread spins forever and the loading UI is never hidden. I'll add an else branch on that check that ends the loop and calls `hideLoading(fragment, false)`, so the UI is released the same way as other outcomes.

For pacing, I'll sleep one second after closing the cursor, and only when the loop isn't already done, so a finished download doesn't wait needlessly. The cursor still closes on every pass. If the sleep is interrupted, I restore the interrupt flag and end the loop rather than swallowing it. The retry counting for pending and paused states probably now spans seconds instead of rapid polls, and that limit still needs a look. A test should cover three cases: removing the download hides the loading UI and ends the thread, progress updates arrive at most about once a second, and interrupting the thread stops polling.